On the de-installation reason screen, pressing back does not reliably warn about unsaved changes. The activity closes at once, even when the user has picked a different reason or edited the remarks. The screen can also crash when no reasons are loaded or nothing has been selected yet. The back button should prompt to save only when something has changed, and an empty reason list should not crash.

Today `onBackPressed` calls `super.onBackPressed()` first, so the activity finishes before it compares `selectedReason` with `tempDeinstallationReasonKey`. By the time `showSaveAlert` would run, the screen is already closing, and the unsaved-changes prompt is useless. I am dropping that early super call from the top of the method. The else branches probably already close the screen when nothing has changed, but that needs a look. There are two null hazards as well. When there is no stored reason, the baseline comes from `deInstallReasons.get(0)`, which throws if the list is null or empty. `selectedReason` may still be null when back is pressed or when `validateReason` runs.

I am guarding each spot where it is used rather than changing how the reasons load. With no stored reason, the baseline is set only when the list has at least one item. `validateReason` treats a null selection like "-1" and shows the choose-reason alert. On back, a null selection skips the reason comparison and goes on to the remarks check. A test should press back with nothing changed, with a changed reason, and with changed remarks. It should also open the screen with an empty reason list and confirm there is no crash.